The event list view model crashes the app when loading a selected event or replacing event items fails: the error has nowhere to go. These failures should not bring the app down, and the subscriptions should stop once the view model is discarded.

Right now the view model subscribes to `getEventItem(userId)` and to the `Completable` wrapping `replaceEventItems` using only a success lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler. By default that throws `OnErrorNotImplementedException` and crashes. A database or repository failure on the io scheduler would therefore kill the app. Separately, each disposable is added to `disposables`, but nothing ever clears that container. Work can outlive the view model and still write into `selectedEvent` after the screen is gone.

The smallest fix is to pass an explicit error consumer to both `subscribe` calls. For now it is an empty one, because there is no error state in the UI to report to. I also want to override `onCleared` so it calls `disposables.clear()` before `super.onCleared()`. I prefer `clear` over `dispose`, since `clear` only disposes what the container already holds. A test should check that a failing repository call no longer crashes and leaves `selectedEvent` unchanged, and that clearing the view model disposes pending work.